The home recommend view holds the very same list object as the HomeTakeoutRecommendData model for its shop items. When the view later clears its list in setData, the model's shop list is emptied too, so that data is lost to any other user of the model. The view should keep its own items without changing the model.

Right now updateUI sets shopBeanList straight to promotionData.getShopList() and passes that same reference to mAdapter.setDatas. The comment on that line already admits the catch: the field, the adapter and the model all share one list, so a later clear() in setData empties the model's list as well. If the model is cached or reused, say when the view is refreshed or the data is shown again, it comes back with no shops.

The smallest fix is to have the view own its data. I'll wrap getShopList() in a new ArrayList before handing it to the adapter, and update both comments. That way the clear in setData only touches the view's copy. I could remove the clear from setData instead, but the view still keeps a live alias to the model, and other code could change that list without notice. Copying at the boundary removes the alias completely. The copy is shallow, so the HomeGoodProductBean items are still shared. That is fine because nothing here changes them. If getShopList() can return null, the ArrayList constructor would throw, so I still need to check that the hidden branch above already guards against a null or empty list. A test should call updateUI with a model, then trigger setData's clear, and check that the model's shop list still has its items.